The photo-source dialog in MainActivity calls two handlers, customStartCamearPicCut and customSImageCaptrue. These names are misspelled and wrong: the first only launches the camera and does no cropping, and the second opens an image picker rather than capturing. They should be renamed to say what each one does, so the dialog code is easy to follow.

The dialog's onClick switches on which. Case 0 calls customStartCamearPicCut. That method dismisses the dialog, builds an ACTION_IMAGE_CAPTURE intent, points captureUri at capture.jpg under the swApp directory on external storage, and starts it with FILECHOOSER_RESULTCODE_CAPTURE. It does no cutting or cropping here. Case 1 calls customSImageCaptrue, which dismisses the dialog and opens an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. That is a picker, not a capture. So both names are misleading as well as misspelled. I'm renaming them to customStartCamera and customPickImage and leaving their bodies as they are. The Toggle class is getting a similar cleanup, with its num1 and num2 fields renamed.

Both methods are private, so the only callers I expect are in this class, most likely just the switch. I'll still search the file for the old names, including in comments. Behavior does not change: case 0 still goes to the camera and case 1 still goes to the picker. A build check is enough. If there is a manual or UI test, it should confirm that each option still opens the same screen as before.